The color helper that decides whether a palette piece should get the near-white outlined treatment is called `UtilColor.f`, which tells readers nothing. It should get a name that says what it tests, so the palette view and its doc comment read clearly and future edits don't misuse it.

In `applyPieceColor`, the piece's `ImageView` gets the `item_palette_piece_4_near_white` drawable, cast to `GradientDrawable` and tinted with the color, when `UtilColor.f(color)` returns true. Otherwise it gets a flat background. The comment above the method repeats the opaque name `f`, so the only hint about what `f` checks is the drawable's name. That makes the branch hard to follow. I'm renaming the method to `isNearWhite` and updating both the call and the doc comment to match. The behavior should stay exactly the same; this is purely a rename.

`UtilColor` itself has to change too, and every other caller of `f` across the project needs the new name. I still need to search for those. If any reflection or string-based lookups use the old name, they would break silently, so those need a look as well. No new test should be needed beyond a compile. If `UtilColor` already has tests, they should keep asserting the same near-white results, only under the new name.